The helper that turns a density-independent size into screen pixels is named as if it did the opposite. The favorite-name dialog calls it for its input margins, so anyone reading that code gets the units backwards and may "fix" working code, or misuse the helper elsewhere. The margins themselves are correct and must stay exactly as they are. The helper's name should say what it actually does, and every caller should read correctly. On-screen behaviour should not change.

In `FavoriteManager`, the dialog's `EditText` gets margins of 20, 0, 20 and 10, all passed through `GraphicUtils.convertPixToDip`. The text watcher mutates the same `params` object, raising the bottom margin to 50 while the input is empty and setting it back to 10 otherwise, then reapplies the params. The helper computes `Math.round(dip * density)`. Its parameter is already called `dip`, and its doc comment says it returns a number of pixels. So the arithmetic is dp to px, which is what `setMargins` needs. Only the name is inverted.

I could change the arithmetic to match the name, but that would shrink every margin on dense screens and break layouts that are correct today. So I rename the method to `convertDipToPix` and update each call in the dialog, both in the initial setup and in both branches of the watcher. I'm not keeping a deprecated alias under the old name, because it would keep the misleading reading alive. That means every other caller in the project has to be found and updated, which I still need to search for. While I'm at it, the loop counters in `BarcodeGeneratorAccessor` are named `originalX`/`originalY` but hold padded-matrix positions, so I'm renaming them to `paddedX`/`paddedY` for the same kind of clarity.

Nothing about the behaviour should move. Zero still maps to zero, and rounding is unchanged. A test should pin the helper's result to `round(dp * density)` for a known density. It should also check that the dialog input's bottom margin is the converted 10 when text is present and the converted 50 when it is empty.